Panorama storage and the panorama remote calls are reached through an accessor named for jobs on the app/data component. That name hides what it actually provides: the panorama repository, item store and data source. Callers, production loaders, sync tasks and tests alike, should reach panorama data through an accessor that says it is about panoramas. Code that loads, syncs or inserts panoramas then reads correctly.

Today this test inserts its seeded panorama with getJobs().getItemStore().insertItem. It checks the imported tour's panoramas with getJobs().getRepository().dao.getTourPanoramaList. The same accessor is used in PanoramaListLoader and PanoramaSyncTask, for fetchAllPanoramas, fetchPanorama, uploadPanoramaImage and removePanorama. It also appears in several other tests. So "jobs" really means the panorama module, and a reader of StreetViewTest has to know that mapping to follow it. Sibling accessors such as getTours are named after their domain, but others such as getLogger and getHttp are not, so renaming this one to getPanoramas fits only part of the siblings. It is better than adding a second alias next to the old one and leaving two names for one thing.

The rename has to reach every caller at once, or compilation breaks. That covers the component interface, the loader, the sync task and each test that touches panorama data. Other call sites probably exist beyond the ones I know of, so I'll search the whole project for getJobs() before finishing. Behaviour should not change. The repository, item store and data source behind the accessor stay the same objects. In this test the inserted panorama and the single-panorama assertion on the imported tour should still pass unchanged. That assertion is what pins the renamed accessor to the same DAO.